On the Tonight screen, the satellites section shows its heading and the loading state while passes are being fetched. Once fetching finishes, nothing appears, because the fetched passes are never listed. Users want to see each satellite pass tonight as its own card, with a reminder toggle like the other events, so they can be notified before a pass. The class documentation should also say that the satellites section lists the passes and that passes, like events, carry reminders.

Today, when animatingState is true, the list renders SkyPanelContent 10 as the satellites header. While fetchingState is true it also renders SkyPanelContent 11 as the loading content, and a gap of 28 follows either way. There is no branch for after fetching completes, so the pass list published in pointerState is never drawn. The events further down already render through eventCard, using zone and the reminder set in colorSetState. Passes are SkyEvent instances (the SkyEvent2.Satellite kind), so I can reuse that same card and get the reminder toggle for free instead of building a new satellite card.

I read pointerState once, before the branch. The fetching case stays first, because a stale list shouldn't show under the spinner. Next comes the non-null list case, and then an empty case for null. Because the composable tree now differs per branch, each branch gets its own replace group, including the loading one that had none before and an empty group for null. That keeps slot positions stable when the state flips between loading, loaded and missing. Inside the loop, each card sits in a movable group keyed by StarlightUtils.reminderId(pass). If passes reorder or drop out, their remembered state and toggles then follow the right pass rather than the index. This matches how I expect the events section keys its cards, which is worth a quick check.

A test should confirm that no pass cards show while fetching, even when pointerState holds a list. It should check that one card per pass appears afterwards, and that nothing breaks when the list is null or empty. Toggling a reminder on a pass should also survive reordering the list. I also update the class doc to describe the satellites section's passes and their reminders.